The tracking event reporter still depends on the old `AdTimer2` timer class. The rest of the tracking code is moving to a consolidated set of names, and this dependency should follow. Every caller then builds the reporter with one timer type and the codebase stays consistent.

TrackingEventReporter keeps a final `adTimer` field, and its constructor takes that timer as a non-null argument, both typed as `AdTimer2`. TrackingPlugin builds one reporter per call and passes `new AdTimer2()` in. The wider rename reaches other classes too. AdEventTracker gets new names for its state trackers, its param helpers and its request fields. AdInfoObserver's handler method becomes `track`. So the reporter should take `AdTimer` in both the field and the constructor parameter, and TrackingPlugin should construct `new AdTimer()`.

I am keeping this a type swap rather than adding an overload or an adapter. Every constructor call should fail to compile until it is updated, so nothing keeps using the old type quietly. I still need to search for any other places that construct the reporter or read `adTimer`, and check that `AdTimer` has the methods the reporter calls on it. A test should build the reporter with an `AdTimer` and confirm that timed tracking events behave as they did before.